The pay-screen tests don't cover paying with an account balance that is smaller than the price. In that case the balance should pay its share and the remainder should go to online payment. Without a test, a regression in this split could charge users the wrong amounts unnoticed.

The existing job-6 tests in CartJobsTest cover paying from the balance. One visible case ends with the user's money at "88.50", which suggests the balance covered the whole price. Nothing checks the mixed case, where the balance checkbox is ticked but the balance falls short. There the online amount shown and the trade that gets recorded both have to reflect a split. Adding only a test fits here because the behaviour is supposed to exist already, and the gap is in verification.

The setup gives user 9 a balance of "5.00", adds an address, and does a buy-now of 香蕉 (banana) from home, which probably costs 11.50. After ticking paytype_chckboxmymoney, the online amount label should read "￥6.50". Then I choose Alipay, pay, and wait for a trade row. The latest trade should record money 5.00 and price 6.50. That pins down both the on-screen remainder and what is sent to the server, so a mistake on either side fails the test.